Several API client calls can leave the caller waiting forever. When messaging is disabled, `register` does not report back to the caller. When the messages or threads responses cannot be decoded, no callback fires. The threads request also does not finish its request bookkeeping on success, parse failure or network error. Every call should end in exactly one of `onSuccess` or `onError`, with request state cleaned up.

In `register`, when `messagingEnabled` is false, I call `failSourceDisabled(null, "register")`. The caller's `callback` never reaches it, so whoever asked to register gets no reply. I probably only need to pass `callback` through. I should check that `failSourceDisabled` handles a non-null callback by calling `onError`. In the `/messages` success listener, a body that fails to decode or parse lands in the catch block. That block only prints a stack trace, and the existing comment says so. Neither callback fires and `finishRequest` never runs. The `/threads` listener is worse. Its catch is empty, and it never calls `finishRequest` at all, not on success, not on parse failure, and not in its Volley error listener.

I'll keep the existing pattern of calling `finishRequest` before invoking the callback. In the catch blocks I'll report an `ApiError` with code -4 and the exception's localized message. That keeps the failure inside the existing error path, so callers don't need new handling. For a parse failure I pass `true` to `finishRequest`, matching the success branch, because the HTTP request itself succeeded. The threads error listener gets `finishRequest(false)`. The old comment in `/messages` becomes wrong and needs rewording. Tests should check four things: a malformed body on either endpoint yields one `onError` and no `onSuccess`; threads success and error both finish the request; and disabled messaging makes `register` invoke the callback.